The "request failed" handler code is written as a bare 10000 in many places. The network layer sends it and the activities and fragments match on it. Give this shared failure signal one named definition so all senders and receivers stay in step and readers can see what the number means.

Right now `EBikeMoneyDetailActivity`'s handler switches on the literal `case 10000` to show the http_error toast and roll `page` back when it is above 1. The senders hard-code the same number: `ApiClient` sets `msg.what = 10000` on failure, and `BaseRequst.sendMessage` does the same when `obj` is null. Nothing ties these together. A typo or a renumbering on one side would quietly stop failures from reaching the error branch, and in some handlers the number has a comment saying it means "request failed" while in others it has none. I'm pointing both sides at a shared `HandlerConstant.REQUST_ERROR` and keeping the value at 10000. I'm not adding a new mechanism such as an error callback, because that would touch every handler's flow for no gain.

The value has to stay a compile-time `static final int`, or it can't be used as a `case` label. Other codes like `10002` are still literals. I'm leaving them for now, but the rest of the project probably needs a look for remaining `10000` uses. A test should check that a failed request still brings this screen into its error branch, showing the toast and decrementing `page`.